When shift or caps lock is toggled, the shift key's arrow keeps showing its old state until something else happens to redraw that key. The arrow should switch between its lit and white form on the very next frame, so that users can trust what the shift key shows.

In onDraw, the shift-key branch runs after super.onDraw has already painted the keys. It clears key.icon and then assigns ic_up_arrow_on or ic_up_arrow_white, depending on SoftKeyboard.mInputView.isShifted() or SoftKeyboard.mCapsLock. The existing comment admits the problem: the new icon only appears the next time the key is redrawn, and nothing asks for that redraw. I keep the icon that was just painted before clearing it. After picking the new icon, I compare the two drawables' getConstantState(). If they differ, I call invalidateKey(keys.indexOf(key)) so the changed arrow is painted on the next frame. If they match, I do nothing. Invalidating on every pass instead would probably make onDraw schedule itself again on every frame.

Comparing constant states rather than drawable references matters, because getDrawable returns a fresh instance on each call. A reference comparison would see a change every time and cause the same endless redraw. The test should check that, after one drawn frame, the shift icon carries the expected resource id and that it has actually been painted. A painted icon has non-empty bounds, and one that was assigned but never drawn has none.